Several state constants in cGame have names that do not match what those states do. MENU_AHEAD, MENU_NEW and MENU_CONTINUE, MENU_HELP1 and MENU_HELP2, and STATE_MISSIONWIN and STATE_MISSIONFAIL mislead anyone who reads them. STATE_MISSIONWIN is also entered when a round is lost, and STATE_MISSIONFAIL is where the game goes after a finished mission. These names should be replaced with ones that describe each screen. Their numeric values and the game's behaviour must stay exactly as they are. The tests should read correctly afterwards.

Right now cGame defines the menu states 3, 4, 5, 7 and 8 and the play states 13 and 14 with names that describe their purpose badly. The tests show this clearly. FightTest waits for STATE_MISSIONWIN after losing a round with hp at 0. The campaign tests wait for STATE_MISSIONFAIL right after reaching the target or ending the last range level, and then go on to the next mission or the thanks screen. Option 2 of the pause menu leads to MENU_HELP1 and option 3 to MENU_HELP2, which are really help and about. State 3 offers to resume a saved campaign, 4 shows the story pages, and 5 picks the episode.

I am renaming only, to MENU_RESUME, MENU_STORY, MENU_EPISODE, MENU_HELP, MENU_ABOUT, STATE_RESULT and STATE_NEXT_MISSION, and I keep every byte value the same. If I renumbered, I might disturb any ordering or range checks on state that I have not reviewed. Splitting state 13 into separate win and lose states would be a behaviour change, so that is out of scope. Everything that refers to these constants has to change along with them: the switch cases in the two paint paths, the setState calls in menu handling, and each test class (PauseAndCampaignTest, StartAndMenuTest, RangeTest, FightTest). Other places probably use them too, so I will search the project for every old name.

Because the values do not change, the existing tests act as the regression check. They should compile and pass unchanged apart from the names. In this file that means the pause help flow, the mission-result transitions, the resume prompt and the about pages.